The unfinished-video fragment on the VIP homework detail screen only accepts mutable lists of HomeWorkVideoBean in initViewPager and onRefershData, and its adapter does the same. Callers that hold a plain read-only List, such as data parsed from a response, have to copy or cast it before handing it over. The fragment never adds to or removes from the list. It only displays it. It should accept any list of videos so callers can pass their data as is, with the same display and refresh behaviour as now.

Right now the fragment keeps mList as a MutableList<HomeWorkVideoBean>. initViewPager stores the list and the isOutTime flag for onActivityCreated to build MyAdapter from. onRefershData swaps mList and sets a fresh MyAdapter on the ListView rather than notifying the old one. None of these paths changes the list's contents. It is only read and passed to CommonAdapter. So requiring MutableList adds nothing and makes callers with a read-only List do a needless toMutableList() or an unchecked cast.

I'm widening the type to List in four places: the mList field, the MyAdapter constructor parameter, initViewPager and onRefershData. The alternative is to leave the signatures and convert at each call site. That spreads copies around and hides the fact that the fragment only reads. MyAdapter passes the list straight to CommonAdapter, so I still need to confirm that CommonAdapter's constructor accepts a read-only List. If it is Java, it probably takes a platform List, which is fine. I also need to make sure it never mutates the list internally, because then a read-only list passed in would throw at runtime. The fragment still holds the caller's list by reference, as before, so a caller that mutates its own list later sees the same effect it does today.

Callers of initViewPager and onRefershData need a quick look for any casts or copies that can now go. A test should show that passing a listOf(...) of beans compiles and renders one row per item. It should also confirm that onRefershData still swaps in a new adapter with the isOutTime value fixed by initViewPager.